In the user center, a guest who taps the wallet (N-coin) row goes straight to that page, and the points row probably does the same, although neither means anything without an account. Settings already sends a guest to log in first. The wallet and points rows should do the same, so a guest never lands on account pages that have no account behind them.

Right now the wallet row's branch in UserCenterTabView logs the click and then opens MyVirtualMoneyActivity with no condition. NavigationUtil.gotoMyCoin starts CoinActivity with no condition either. Only gotoSetting checks isLogin and sends a guest to gotoLogin. The points row probably reaches gotoMyCoin, but I still need to check where its handler leads. Copying the isLogin/gotoLogin pair into each caller would spread the same check around. Instead I'll pull the check out of gotoSetting into a small helper that returns true when a user is logged in. For a guest it starts login and returns false. Then gotoSetting, gotoMyCoin and the wallet row can each wrap their navigation in it. The wallet click is still counted in analytics before the check, so guest taps are still recorded.

In MainScreenTest, the guest case currently expects MyVirtualMoneyActivity for the wallet row. It should instead expect LoginActivity for the wallet, points and settings rows, and a short loop over the three row ids covers that. The MyVirtualMoneyActivity import then goes unused and can be dropped. A logged-in user should still reach the real pages, and that is worth pinning down in a test too.